AccessibilityAction can only hold an ActionCompat as its action. That ties callers to a single compat wrapper type when they already have ordinary Kotlin lambdas or function references. I want it to accept any Kotlin function value as the action, with label and action both still nullable and both still part of equals and hashCode, so callers can pass lambdas directly.

AccessibilityAction is a small final value class with a public label String and a public action field, both nullable. Its constructor takes (label, block). equals compares label and action through Intrinsics.areEqual, and hashCode combines the two, with a null field contributing 0. At the moment the action is typed as ActionCompat, so every caller has to wrap its behaviour in that type. I want the field and the constructor parameter typed as kotlin.Function instead. That is the common supertype of Kotlin lambdas and function references, so any arity is accepted and the invoking code casts to the arity it expects.

The equality rules do not change. Intrinsics.areEqual and hashCode simply delegate to the function object's own equals and hashCode. Two distinct lambda instances with the same label therefore stay unequal, which is what the existing comment already describes, and I only need to reword it to refer to Function. The other files that construct AccessibilityAction or read .action probably need updating to pass or invoke Function values. Tests should check that equal labels with the same function instance compare equal and hash the same, that different instances compare unequal, and that null label or action still works.